The Robolectric test activities are never closed. Activities a test starts, such as the main screen, About or Settings, stay running after that test ends. A later test that changes night mode then recreates those stale activities, which can make tests depend on their order and interfere with one another. Each test should clean up every activity it started.

Right now AppHost builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller, but nothing ever closes it. The tests in MenuTest also build AboutActivity and SettingsActivity directly through Robolectric and drop the controller. Those activities stay alive past the end of the test. When a later test flips night mode through AppCompatDelegate, AppCompat probably recreates every live activity, including leftovers from earlier tests. That is wasted work at best and cross-test breakage at worst.

I'll send every activity launch through one static helper in AppHost that builds, sets up and records the controller in a static list. A matching static method closes them in reverse start order, so the activities a test opened later are torn down first, and then clears the list. The list has to be static because tests build activities without holding an AppHost, as in choose(). MenuTest, HalScheduleTest and TabsTest each need an @After that calls this cleanup. Their direct Robolectric.buildActivity calls must switch to the helper, and the now-unused Robolectric import can go. A test should show that a night-mode change in one test no longer affects activities started by an earlier one.